In NewsListJobsTest, each test launches MainActivity and then never closes it. Any work the activity starts, such as an article's comments or the next page of a list, can keep running after the test ends. It can then leak into later tests that share the same StubServer. Each test should close the activity it launched, so that such work ends with the test and tests stay independent.

Right now digestTab builds MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. With no controller there is nothing to drive the activity through pause, stop and destroy. The only cleanup is the @Before reset of StubServer. The comment in digestTab says the tab's digest has loaded, so the digest itself is finished when the test ends. But work started later in a test, like loading comments or a further page, is probably scoped to the activity or fragment lifecycle. Since nothing destroys the activity, that work keeps going.

I'll keep the ActivityController in a nullable field as it is built. I'll use also so the call chain stays intact. An @After method then calls pause, stop and destroy on it and idles the main looper, so the teardown callbacks and any cancellation they post actually run. The field is null when a test never called digestTab, so the safe calls skip teardown in that case. I'm keeping the controller rather than calling finish on the activity, because finish alone wouldn't run the full teardown without further driving. The check that matters is that tests pass the same way alone and in any order.